The hand-maintained view binding classes, among them DialogCopyPlaceSuccessBinding, depend on a project-local `app.viewbinding` package. They implement `RootViewProvider` and look up children with `ViewFinder.findDescendantById`. We want these classes to use the standard AndroidX view binding contract and lookup helper instead, so they behave like generated bindings. Code that accepts a standard binding could then take them, and the private helper package would no longer need to be kept up. Each class should keep its fields, lookup order and missing-view behaviour.

Today DialogCopyPlaceSuccessBinding implements `RootViewProvider` and, inside the labelled `missingId` block, resolves btn_cancel, btn_commit, et, gobackView and tv in that order through `ViewFinder.findDescendantById(rootView, id)`. The first null breaks out of the block, and the remaining ids are never checked. The class is otherwise an ordinary binding with a LinearLayout root. The only thing tying it to `app.viewbinding` is the interface and the finder call.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. That helper is generic in the return type, so the assignments to AppButton, EditText, ImageView and TextView compile without casts, the same as with the old finder here. I'm not writing an adapter that bridges `RootViewProvider` onto `ViewBinding`. That would keep the local package alive for no benefit.

I still need to confirm that `ViewBinding` requires only `getRoot()` and that the existing root accessor matches it. I also need to confirm that `findChildViewById` searches descendants the way `findDescendantById` did, because nested ids like et or tv must still resolve. The same conversion applies to URegOkBinding, FirstProfitLossDialogBinding and DialogMsgVipBinding. In FirstProfitLossDialogBinding the explicit casts can go. Any remaining users of `app.viewbinding` need a search before that package is deleted.

A test should bind a valid inflated layout and check that every field is non-null and the root is returned. It should also remove each id in turn and confirm that the failure names the first missing id.